The library's config provider no longer matches the config object it wraps. That object now keeps certificate pins as per-domain lists of SHA-256 strings, split into DER-encoded certificate pins and public-key pins. The provider still hands out the old host map and a map of byte arrays. Its feature flags are a generic numbered set (one to eight) that no longer line up with the real switches: SSL pinning, analytics, attribution and Facebook events. The provider should expose the pin maps and exactly those four switches. Each should give null or false when no config has been set.

Right now the provider's getHostMap and getByteHeaderMap return null when config is unset and otherwise pass through config.getHostMap and config.getByteHeaderMap. The second returns lists of byte[]. Below them sit eight numbered flags that disagree about an unset config. Most return false. isFeatureTwoEnabled calls checkConfig and then reads the config. isFeatureSevenEnabled returns true. The config object now describes pinning as SHA-256 string pins per domain, one set for DER certificates and one for public keys. Its switches are sslPinningEnabled, analysisEnabled, attributionEnabled and facebookEnabled, so the old getters have nothing to forward to.

I want to keep the two map accessor names, getHostMap and getByteHeaderMap, so the network setup that calls them does not need renaming. getHostMap will forward to getSslPinningDer and getByteHeaderMap to getSslPinning. The value type of getByteHeaderMap changes from ArrayList<byte[]> to ArrayList<String>. Every consumer that builds pins from it has to be checked and switched to treat the entries as pin strings. Javadoc on both will state what each map holds, since the old names no longer explain it.

For the flags I'll add isOpenSSLPinning and isAnalyticsEnabled as new methods. isFeatureFourEnabled and isFeatureFiveEnabled stay, because callers probably already use them. They will now read attribution and Facebook, with a short comment naming the consumer of each. Features one, two, three, six, seven and eight go away. Any caller of them still needs a look and should move to the new methods or be dropped. Removing feature seven also removes the only flag that defaulted to true. Removing feature two removes the only flag that went through checkConfig. I'll state the rule once in the shared doc comment: all remaining flags return false when config is unset.

Tests should cover the unset state: both maps return null and all four flags return false. With a config set, each map should return the matching pin set, with the DER pins and the public-key pins not swapped. Each flag should reflect its own switch.